Rotating the screen or otherwise recreating the EBT update screen during check-in can trigger the flow again. Eligibility is re-requested, and when the eligibility result is delivered again the bag is set and check-in is fired a second time. The check-in should happen at most once per visit to the screen, including across configuration changes and process-restored state, so a passenger's bag is never checked in twice.

Right now onCreate always calls viewModel.checkEligibility(). The observer then reacts to a success result by picking the first bag with labelData and immediately calling viewModel.setBag and viewModel.checkIn. The ViewModel comes from ViewModelProvider against viewModelStore, so it probably outlives a rotation. After recreation the observer is attached again and likely receives the cached eligibility success, which fires checkIn again. On top of that, onCreate requests eligibility a second time, which can produce yet another success. Either path means a duplicate check-in.

I'll keep a checkInStarted flag in the activity. I set it just before calling setBag and checkIn, guard the else branch with it, and persist it through onSaveInstanceState so that it survives recreation. I'll also skip checkEligibility when savedInstanceState is non-null, because the ViewModel or restored state already covers that case. I'm not moving the guard into the ViewModel, because the trigger is this activity's observer replay. A bundle flag is the narrowest fix. The no-bags branch stays as it is and can repeat harmlessly.

One edge case needs a look. After process death with a saved bundle, the new ViewModel won't have an eligibility result and we don't re-request it, so the screen may sit on "checking in". A test should rotate mid-flow and assert checkIn is invoked exactly once.